The saved-pictures screen misbehaves when its folder can't be listed, for example when a plain file sits where the folder should be. It should then show the empty-state text. Once a picture is saved, returning to the screen should show the grid again.

In the resume path of ViewCreationScreenSaved, when imagesFolder.exists() is true, the code calls listFiles with the PNG filter and passes the result straight to Arrays.sort. But exists() is also true for a plain file, and listFiles then returns null, so the sort fails. The fix is to treat a null listing as an empty array, so the screen shows the empty-state text. I prefer this to an isDirectory() check because it also covers I/O failures on a real directory. The other thing I notice is visibility. When the list is empty, the grid is probably hidden. When it is not empty, the code hides textCreations but never makes gridView visible again. So a screen that started empty keeps its grid hidden even after a picture is saved and the user comes back. I'll set gridView to VISIBLE in the non-empty branch.

ViewCreationScreen has the same listFiles and visibility code, so it needs the same two changes. The test should start from the empty state and check two things. First, a plain file named "saved" still gives the empty text after pause/resume. Then, once the file is replaced by a real folder holding a PNG, the grid becomes visible and the text becomes gone after another pause/resume.